MainActivity has no way to reach the backend session, meaning the login token and user info. Activity-level code needs it, and it should be the same activity-scoped session the paywall tab fragments already use and refresh, not a separate copy that can drift out of sync.

Today the paywall tab fragments, TabFragment and TabSelectionFragment, build a provider over the activity's ViewModelStore with the default factory and creation extras. They fetch BackendViewModel under the ViewModelProvider default key, which is the default-key prefix joined to the class's qualified name. That makes the instance shared across the activity's fragments. MainActivity has no accessor for it, so anything at activity level that needs the session would have to recreate that lookup or keep its own state.

I am adding getSessionHelper on MainActivity. It returns new ViewModelProvider(this).get(BackendViewModel.class). The plain provider keyed on the activity uses the same store and, probably, the same default key, so it should resolve to the instance the fragments create rather than a second one. I prefer this to copying the fragments' hand-built provider. I do not cache the result, because the store already owns the lifetime. The fragment files also need their imports and type names aligned with the androidx lifecycle types, and CoroutineUtils needs the defaultExtras and defaultCreationExtras helpers they call. A test should assert that getSessionHelper and a fragment's backendViewModel are the same object within one activity.